Several methods of the video capture activity hold the view binding or the media player in locals with numbered names such as cameraActivityBinding2, cameraActivityBinding3 and mediaPlayer2. The numbers say nothing about what the variable holds or why it differs from its neighbours. That makes the recording, preview and playback paths hard to follow and easy to misread during review. The wanted outcome is that these locals read as what they are, the binding or the player, while visibility, click binding, playback and camera behaviour stay exactly as they are now.

Right now nearly every method in VideoCaptureActivity reads this.binding again before each view access. It stores the value in a fresh local with a numeric suffix, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the value is null, and then uses the local once. releasePlayer, playVideo and stopPlayback follow the same pattern with mediaPlayer2: they copy this.mediaPlayer into a local, null-check it, and call release, start or stop. The logic is fine. The trouble is the naming. A reader seeing cameraActivityBinding3 next to cameraActivityBinding4 will look for a difference between them, and there is none. They are the same binding read at different moments.

The plan is a rename. In each affected method I give one of these locals the name binding, and the media player locals become mediaPlayer, so each name says what the variable holds. Other files in the same cleanup pass take the same approach. ExternalServiceWebViewFragment's action2 becomes action, WizardFragment's materialButton2 becomes nextButton, and BaseWebFragment's num2 becomes secondaryColor. For consistency I do one local per method here as well and leave cameraActivityBinding4 and the similar ones alone for now. I could instead read the binding once at the top of each method and drop the repeated null checks, which is what the code seems to invite. That would change how often the property is read and where the uninitialized exception can come from. It would also turn a mechanical review into a behavioural one, so I keep it out of this pass.

Shadowing is the main thing to check. The new local binding has the same name as the field binding, and the new local mediaPlayer has the same name as the field mediaPlayer. Every initializer reads the field through an explicit receiver: this.binding, this.mediaPlayer, videoCaptureActivity.binding, or VideoCaptureActivity.access$getBinding$p(VideoCaptureActivity.this) inside the inner callback. After the declaration, the bare name refers to the local, and that is the value the old numbered local held. I still need to go through each method and confirm that nothing after the declaration relies on an unqualified binding or mediaPlayer meaning the field. Nothing should, because those uses were numbered locals before.

bindCaptureClicks needs extra care. There the local being renamed is not assigned null after the exception. Its value is copied into cameraActivityBinding2 in an else branch, and cameraActivityBinding2 is then used for toggleCamera. That other local must keep its name and its role. Only the source of the copy gets renamed, or the toggle-camera listener could end up on a different variable. I also have to check that no method already declares a local named binding or mediaPlayer, which would cause a duplicate declaration. The compiler would catch that, but I would rather confirm it before building.

Nothing outside this file depends on these locals, because they are method-scoped. No signatures, fields or resources change. The related renames in ShareBoxDelegate, ReportContactFragment, FeaturePostFragment, SchedulePostFragment and the others go in as separate, equally local edits.

Since behaviour must not change, the main checks are that the code compiles and that the existing capture tests pass. If I add or extend tests, they should pin the paths touched here. The preview callback should make both previewVideoContainer and previewVideoActionContainer visible. Capture should return early when the camera is already taking a picture. Unbinding should clear the play and send listeners. The playback buttons should be bound only when a recording exists. stopPlayback should stop and release the player only while playerReleased is false. The camera should be opened only when isOpened returns false.